The Robolectric test driver can bring the game up to the main menu, but nothing lets a test start a real level. Writing gameplay tests for joystick and tap movement, bombs and chains, and bonuses means walking menus and depending on the shipped level layouts, their tips and their random contents. Tests need a direct way to open a level with a chosen control type, reduce it to a small empty board with the soldier on a given cell, and place boxes, bombs, zombies and bonuses on chosen cells.

Right now GameDriver can only get as far as the main menu and then pump frames with run. The control type comes from the activity's preferences under "typeOfControl", so a test has to write that value before the game scene is built, and it should commit rather than apply so the value is there when the scene reads it. After that I can take the activity to the main menu, make a GameScene, set its level field, hand it to setBomberBaseScene, and run 0.1 seconds so it settles. I would rather build the scene directly than tap through the level picker. Menu coordinates have nothing to do with what these tests check.

On its own, a level start still leaves the real layout in place. So I build on it: I start level 2, which probably has no tips of its own that would overlap the bonus tips a test counts. Then I call clearLevel and prepareLevel with the requested width and height, put a Protagonist on the given cell, and call setGameStateListener again. I expect that call is needed because the listener probably ties win and lose checks to the soldier that clearing the level removed, but that still needs a look.

Placing an object should be one generic call that adds it to the current GameScene with addBaseObj and then sets its cell. It returns the object itself so a test can keep it, for example to adjust a bomb's timer or to link a box to a bonus. I set the cell after adding, because that is probably what the scene expects. Tests should show that the soldier can be driven to a cell, that a box stops it, and that bomb timing, chaining and the order of bonus tips follow the rules.